The profile screen crashes when a user's phone number has fewer than ten digits, because formatting it into the "8 XXX XXX-XX-XX" pattern assumes ten digits. A short or unusual number should appear as stored, without breaking the profile.

In ProfileFragment, formattedPhone keeps only the digits of user.phone and takes the last ten with takeLast(10). It then builds "8 XXX XXX-XX-XX" by indexing it[3] through it[9]. takeLast(10) does not pad, so a phone with fewer than ten digits makes those index reads throw and takes down bindUserInfo. The existing comment even admits this precondition. A null phone already falls back to an empty string.

I am adding a length guard, takeIf { it.length == 10 }, before the formatting. Anything shorter now goes to the fallback, and I am changing that fallback from "" to user?.phone.orEmpty(). A short number then shows as the user typed it instead of vanishing or crashing. I could pad the digits or format partial numbers instead, but that would invent digits or show misleading output. Longer inputs still keep their last ten digits. I will update the comment to match. Tests should cover "+79123456789" giving "8 912 345-67-89", a short number like "12345" showing unchanged, and a null phone giving an empty string.